The TCP client has two faults. First, flushData reports success whenever the message queue is empty, so a failed exchange or a reply that does not decode still returns true. This happens, for example, when an unknown stick serial comes back as an all-zero MAC. Second, against a peer configured as big-endian, the message id in a reply is misread, so valid replies are not handled. Callers need flushData's result to reflect the call's own exchange. Big-endian replies should decode as little-endian ones do.

In flushData, bRet records whether this call's own exchange succeeded. The finally block then either sends the next queued task through getTaskAndInit or, when the queue is empty, sets bLastTask and closes the socket. At the end, bLastTask forces a true return, so the last task in a queue can never report failure. I am dropping bLastTask and returning bRet in every case. The nested send's result stays ignored, which the comment already states.

There is a related problem with I/O errors. After an IOException the finally block still moves on to the next queued message, but the broken socket stays open. I will close it in the IOException handler so the next message works on a fresh connection. Whether getTaskAndInit actually reconnects when the socket is closed still needs a check. The finally block can still call close on an already-closed socket when the queue is empty, and that should be harmless.

For decoding, byteArrayToShort puts the two id bytes in the top half of an int, and little2big swaps them down. That is right for a little-endian peer, where 03 00 becomes 0x03000000 and then 3. For a big-endian peer, 00 03 becomes 0x00030000, which is already in order. Swapping it gives the wrong id, so when Is_INPUT_BIGENDIAN is set I shift it down by 16 bits instead. I am leaving the length path as it is and will update the doc comment to describe both orders.

Tests should pin three things. A check-stick request with an unknown serial, whose reply carries an all-zero MAC, must make flushData return false. A decoder built for a big-endian peer must accept a reply with the length and id written high byte first, and must store the MAC. The existing little-endian cases must still pass.